SceneOverlayController still builds on the old widget layer: the SceneWidget base, BackgroundGroup layers, the Rotation and TextLayout helpers, and the old flag and property calls. The surrounding scene code (SceneNode, AppScreen, SceneImage and others) now uses the newer scene base, input-node layers and property cache, so this class no longer fits with the rest of the scene stack. Port it to the same base and helpers the other scene classes use. Overlay fitting, title split lines, flag-driven drawing and layer handling must behave exactly as they do now.

Today the controller extends SceneWidget and keeps its overlayBase as a SceneWidget. It handles its layer through BackgroundGroup in the constructor and in onLeave. It toggles and tests state with setFlags and hasFlag, and reads configuration through getProperties and getBox on the scene or SplashScene. In the label-fitting code it uses Rotation.isRotated and the TextLayout ratio getters getWidthRatio and getHeightRatio. The rest of the scene stack has already moved on. SceneNode now binds an InputNode as its layer, AppScreen works with SceneBase2 widgets, setBits and hasAnyBit, and SceneImage uses Proportional with getAspectX and getAspectY and asks the scene for getOverlayBBox. This class is left calling names that belong to the old layer, and that mismatch is what needs fixing.

I'll rebase the class on SceneBase2, both for its superclass and for the overlayBase field and the getOverlayBase accessor. That also matches what AppScreen works with when onEnter passes overlayBase to getAppScreen().attachWidget. I'll type the layer locals as InputNode, since that is what SceneNode now stores. I'll import SceneNode from com.b.e.scene and Box from com.game.core.scene.widget, and TextStyle stays where it is. I could keep thin adapters that map the old names onto the new ones, but that would leave two vocabularies alive in one class. The neighbouring files were changed by renaming at the call site, so I'll do the same here.

The mapping has to preserve meaning. The flag calls become setBits and hasAnyBit with the same index and mask arguments. Every hasFlag check passes a single bit, such as 4, 8, 2, 4194304 or 1048576, so "any bit" reads the same as "this bit". The constructor's setBits(3, 25165870) sets a multi-bit mask, and I'll keep that value untouched. The property reads for sceneTitleSplitLinesEnabledDefault, sceneOverlayBBoxFullEnabled and sceneOverlayBBoxDir move from getProperties to getCache. In configureOverlayBox the result is still held as a PropertyBag, so I need to confirm that getCache returns something assignable to it. The box lookups move from getBox to getOverlayBBox, following SceneImage's use of that name with the same sceneOverlayControllerBBoxCoverage key.

The fitting math in the overlay-bounds method is the riskiest part. Both branches choose between the width and height ratio depending on whether the label is rotated. I'll map getWidthRatio to getAspectX and getHeightRatio to getAspectY, the same pairing SceneImage uses. The rotated and unrotated arms must keep their swapped order. The overflow clamps are tied to comments that say which box limits which branch, so I'll leave them alone. Rotation.isRotated becomes RectUtils.isRotated, and I should check that it reads the rotation value from getRotation the same way.

Several things outside this class still need a look before I trust the rename. InputNode has to provide initialize, ensureChildren and detach. TextBase.getLayout has to return a Proportional. SplashScene has to expose getCache and getOverlayBBox. getFirstLayer and getLayer on the new base have to return InputNode. Any subclass that overrides getOverlayBase, or reads overlayBase as a SceneWidget, will need its signature updated too.

A test should build the controller and check that the bit masks set in the constructor, 256 at index 2 and the multi-bit value at index 3, are readable through hasAnyBit. It should also check that the split-line default comes from the cache. For fitting, I'd check rotated and unrotated text labels in both alignment branches and assert that the output box extents equal the values the aspect ratios give, including a case where the overflow clamp shrinks both extents. Finally, configureOverlayBox should be exercised with an empty primary box, both with and without sceneOverlayBBoxFullEnabled, and with stereo active so the coverage box gets applied.